The user center screen parses the coupon count response with the unread-count model, so coupon tips lean on a type meant for unread messages. The coupon response should be read through a model of its own, so that coupon and unread-message handling stay separate and the code reads honestly.

In YYHCenterActivity, the coupon request callback's onResponse hands the raw response to UnreadCount.parseResponse. It then checks isSuccess, a non-null data and count greater than zero. If that check fails, couponTipsView gets the default exchange description. The payload only has to carry a count, so reusing UnreadCount works by accident of shape. Any later change to the unread model, whether a different field name or extra required data, would quietly break the coupon tips.

I'm adding a small CouponCount model in the model package. It reads "count" with optInt through ApiResponse.read, and the callback will use it in place of UnreadCount. The null, success and count checks stay the same, so a missing or zero count still falls back to the default text. Other places that import UnreadCount for coupons probably need a look. A test should pin parsing of a count value and of a missing count field, which gives 0.